On the "my published dates" list, deleting a row can remove the wrong entry. The delete request carries the row's position, and when the server confirms, the row at that index is removed. If the list changes while the request is in flight, for example when several deletes are tapped quickly, another delete finishes first, or the list is reloaded, that index can point to a different date. Then the wrong one disappears from the screen, or nothing is removed at all. A confirmed delete should always remove the exact date the user tapped, and do nothing if that date is no longer listed.

Right now both click handlers for `iv_del` call `deletePresenter.deleteDate(id, position)`. `onDeleteDateSuccess(int position)` treats the returned value as a live index. It only guards with `position >= datas.size()` and then calls `adapter.removeAt(position)`. The index is captured when the user taps, but it is used after an asynchronous round trip. Any removal above it in the meantime shifts the rows, so the index lands on a neighbour. A shrink can push it past the end, and then the real target silently stays. Two quick deletes of adjacent rows show this plainly.

The presenter already sends back whatever int it was given, so I keep that contract and change what the int means. It becomes an opaque request key. I add a counter `nextDeleteKey` and a `SparseArray<MyDateBean>` of pending deletes. A small `requestDelete(bean)` stores the bean under a fresh key and fires the request, and both click listeners use it. On success I take the bean out of the map and locate it with `datas.indexOf(bean)`. If it is missing, I return without removing anything. Otherwise I remove it at its current index. I could change the presenter to return the id and search by id, but that touches the contract and other callers I would need to check. The key approach keeps the change inside this fragment.

Some edge cases. `indexOf` relies on `MyDateBean.equals`. It is probably identity-based, and that matters if a refresh replaces the list with new bean instances: then a late success finds nothing and leaves the row alone. I still need to confirm this is acceptable, or whether equality is overridden. I remove the entry from the map before the adapter null check, so it is cleaned up even if the adapter is gone. Failed deletes never reach the success callback, so their entries stay in the map. That is a small leak of a few beans, but I note it. The empty-view logic still reads `datas` after `removeAt`, and I keep it as it is.

A test should tap delete on two rows and complete the later row's request first. Then it should check that each success removes exactly its own bean. It should also check that a success arriving after its bean has left the list removes nothing, and that deleting the last row shows the empty view.